On the full animal card, the comment saved with a drying-off (secado) record does not come from the drying-off comment field. It comes from another comment box on the card. Drying-off comments should be stored from their own field, both when a new drying-off is created and when an existing one is updated, so the record holds what the user actually wrote for it.

When saving, the controller looks up the drying-off for the cow and lactation through servicioSecado.obtenerPorIdAnimalLactancia. If a record exists it updates it, and if not it creates a new Secado. In both paths setComentario is filled from txtComentario, the card's other comment field, while the date comes from txtFechaSecado. The drying-off has its own txtComentarioSecado input, so the wrong field is being read. The likely result is that the drying-off ends up with another section's comment, or loses the one the user typed.

The fix is to read txtComentarioSecado in both places. The empty-to-null rule stays as it is: a null or empty string becomes null. I'll check that txtComentarioSecado is a real bound control, or it will be null at runtime. I'll also check that the save of whatever else uses txtComentario is unaffected. A test should fill the two comment fields with different text and assert that the saved Secado gets the drying-off text, on both the create path and the update path.